Thumbnail caching has three faults. When an object has no thumbnail (neither still nor video), the observable never completes. Disposing the observable leaves the inner thumbnail subscription running. A failed JPEG write leaves a partial file that is later served as the thumbnail. I want the observable to complete, disposal to cancel the work, and no corrupt cached thumbnails left on disk.

Inside the create block, when the cached file doesn't exist, the code calls obj.getThumbnail(context)?.subscribe(...). If getThumbnail returns null, the safe call skips everything and the emitter is never signalled, so downstream waits forever. The Disposable returned by subscribe is also thrown away, so disposing the outer observable doesn't stop the thumbnail load. I'll take the thumbnail into a local and return@create e.onComplete() when it is null. Completing without a value seems more honest than emitting a file that was never written. Then I'll pass the inner subscription to e.setDisposable so cancellation reaches it.

In saveBitmapToDisk, compress and flush run with no guard. An IOException leaks the stream and leaves a truncated JPEG at the path. Later calls probably find the file, treat it as cached and serve it. I'll wrap the write in try/catch/finally: on IOException delete the file and rethrow, and close the stream in finally. The rethrow reaches the subscribe error path, which calls onError. The bitmap is not returned to the pool on failure, which seems acceptable for now.

Tests should check three things: a null-thumbnail object completes with no item, disposal cancels the inner thumbnail subscription, and a write failure leaves no file behind and surfaces as an error.